Voice dictation in the adviser's answer form (and the same way in the ask form) breaks when the speech comes back in more than one piece. The dialog closes after the first piece, so later parts of the sentence never reach the field, and any later piece that does arrive repeats earlier text. Dictating into a field that already holds text should leave that text followed by everything that was said, exactly once, and only then close the dialog. Answers and questions are otherwise cut short or garbled.

In AddAdviserAskActivity, recognizerDialogListener.onResult dismisses mIatDialog and detaches its listener whenever the dialog is showing, whatever isLast says. So the first partial result ends the session, and the rest of the dictation is lost. printResult also has a second problem. It rebuilds the field from currentEditText's current text plus every segment stored in mIatResults. Once the first segment has been written into the field, the next rebuild appends it again.

For the first problem, I dismiss and detach only when isLast is true. For the second, I capture the field's text in showSpeechDialog, next to where mIatResults is cleared. I keep it in a new field and rebuild from that snapshot instead of from the live text. I could instead append only the newest segment. But sn-keyed storage can replace a segment, so rebuilding from a fixed base plus the ordered map is the sturdier choice. I also call setParam at the start of each session, probably so the engine uses the current preferences every time. I still need to check where setParam is called today. AddAskActivity has the same listener and rebuild logic, so it gets the same fix.

Edge cases: a single-result session still closes on that result, because it is the last one. An empty field yields an empty snapshot. A field that already holds text keeps it as a prefix. Tests should feed dictation that arrives as two results into a field that already has text. They should assert the field ends up as the prefix plus both parts, each once, that the dialog is closed afterward, and that the submitted answer stores that text.